The fund group detail screen for investment-bank portfolios no longer builds against the current shared libraries. It still refers to helpers and packages that have been moved or replaced: the click and visibility extensions, the network exception type, the dp-to-pixel helper, and the color lookup utility. Its refresh on return also still uses a session check that no longer matches how other screens keep account state current. The screen should compile against the current libraries and keep its look and behaviour. When a logged-in user comes back to it, their open-account status should be refreshed.

This activity builds the tag row, the strategy list decoration and the refresh on return using helpers that have probably since moved. The view extensions come from a bare `ext` package. `ApiException` is imported from the top of the network library. Pixel sizes go through `DecimalUtil.dpToPxInt`, and colors through `compat.ColorUtils.getColor`. The sibling fund activities are moving to the same new set of locations: the extensions under `app.ext`, `ApiException` under the `exception` subpackage, a top-level `dpToPxInt` in `com.talrevel.stock.fund.util`, and `ContextCompat` for colors and drawables. So this file probably fails to compile until it follows them.

Most of the work is rewiring names without changing behaviour. I swap `ColorUtils.getColor` for `ContextCompat.getColor` with the same context and the same `R.color.NC3` and `NC8` ids. `ContextCompat` is the standard AndroidX call and resolves the color for the activity's theme, so I don't expect a visible difference, though it is worth a quick look on a device. Each `DecimalUtil.dpToPxInt(n)` becomes `dpToPxInt(n)` with the same arguments: 4 and 2 for the tag padding, 6 for the spacer width, 12 for the strategy decoration's extra margin. I should confirm that the top-level function converts exactly as the old one did, and doesn't for example apply the scaling that `LayoutUtils.dpToPxScaled` does. If it differed, tags and spacing would shift slightly. I could have kept a thin local `DecimalUtil` wrapper, but the neighbouring activities call the function directly, and one convention is easier to maintain.

The change in behaviour is in the resume path. Today it reloads group details when `groupDetails` is non-null, then calls `UserSession.refresh()` only if `UserSession.needsRefresh()` is true. I'm replacing that with a check of `UserSession.isLoggedIn()` followed by `UserSession.refreshOpenAccount()`. For a logged-in user this refreshes open-account state on every return to the screen, not only when the session reports itself stale. That matters here because the portfolio page leads into investing, and opening an account elsewhere should show up on coming back. A logged-out user now triggers no refresh at all, which seems right, since there is no account state to fetch. The cost is one extra request per resume for logged-in users, which I accept. I still need to check that `refreshOpenAccount` is cheap or coalesces repeated calls, and that its result reaches whatever in this activity reads the open-account flag.

Other screens are moving in step. The advisor list, the trade message list and the private position list are switching to the same imports, so any stale `compat.ColorUtils`, `color.ColorUtils`, `network.ApiRequest` or bare `ext` import elsewhere needs the same treatment. The `catch` clauses and error callbacks in this file use `ApiException` only by name, so moving the import should be enough. I should still confirm the type's shape under `exception` matches what the handlers read.

For testing, the first check is that the module compiles. Beyond that, a UI or screenshot test should confirm the tag row keeps its padding, spacer width and colors, and that the strategy list keeps its 12dp extra margin. A test with a faked `UserSession` should confirm two things. Resuming while logged in calls `refreshOpenAccount` exactly once, and resuming while logged out calls nothing. The existing group-details reload on resume should behave as before.